The contact entries that travel in a ShareBundle use a type named DateUtils, even though each one holds a contact's name and phone number and has nothing to do with dates. The misleading name makes the home screen test and the contact picker hard to read. It should be renamed to something that says it is a contact, everywhere it is used.

Right now ShareBundle.contactList is typed as a list of DateUtils. Its doc comment even has to explain that these are name and phone entries. ContactPickerActivity keeps DateUtils lists, casts adapter items and intent extras to it, and posts ShareBundle(6, contactList = ...). The home rules test builds DateUtils("a", "1") and similar values to stand in for three selected contacts. Other names in the same area are just as unclear, such as AppVersion and TopBarHelper for status-bar and click helpers, and the ReportFormatter alias used for the connection. So I am treating this as one naming cleanup across the files rather than a behaviour change.

I'm renaming the type to ContactItem and leaving its constructor shape unchanged, so that ContactItem("a", "1") replaces the old calls directly. Any typealias left behind would only keep the confusion alive. In this test only the import and the three constructor calls change. Type 6 should still count three contacts, and the surrounding expectations should stay as they are: a bare ShareBundle(1) keeps the earlier choice, and apps (type 4) are not counted here. I still need to search the rest of the project for leftover DateUtils references, including serialized extras such as "selectList".